The code has redundant downcasts on the results of time arithmetic such as multiply, plus, minus and divide, and on the results of getFirstScienceParameters(). These casts clutter the code, hide the real types and draw warnings. Drop them without changing behaviour.

In the mosaic enforcer, the requested on-source time per target is the integration time multiplied by the SchedBlock's execution count. That product is cast to Time even though the variable is already declared as Time. Other time calculations have the same pattern: Time results of plus or multiply, the IntTimeSource from minus, and the ScienceParameters returned by getFirstScienceParameters() are all cast to the type they already have. This probably means the arithmetic methods now return the concrete type rather than a generic supertype. If so, every such cast is dead weight and will be flagged by the compiler or by lint.

I am only removing casts, so the value computed here stays the same. The one check is that removing each cast still compiles. That requires multiply on the Time from getTime() to return Time. I need to look at that signature before relying on it. No new test is needed. The existing tests that check the requested-time values, such as integration time times execution count, should pass unchanged.